The maintenance dialog fragment no longer builds against the shared code it depends on. Its generated binding class and its dismiss-listener interface have moved to new packages. The base dialog fragment now asks subclasses to supply their binding inflater in a different way. The maintenance view model now exposes its reload timestamp and timestamp stream differently. The dialog should compile again against these updated APIs and keep working exactly as it does now: fullscreen style, notifying a host that listens for its result, and running a countdown for each reload timestamp it receives.

Today `MaintenanceDialogFragment` extends `BaseDialogFragment<DialogMaintenanceBinding>` and imports that binding from the project's databinding package. It overrides `bindingInflater` as a property with a getter. It keeps a nullable `DialogDismissListener`, which `onStart` assigns when `context` implements that interface. It touches `viewModel.reloadTimestamp` in `onCreate` and collects `viewModel.reloadTimestampFlow` in a `lifecycleScope` coroutine, starting a new countdown timer for every emitted timestamp. The shared pieces have all moved under it. The layout binding is now `MaintenanceDialogBinding` in `app.binding`. The listener contract is `ResultListener` in `app.listener`. The base class probably declares the inflater as an overridable `getBindingInflater()` function now, since the other fragments and activities migrating alongside this one override it that way. The view model probably exposes `getReloadTimestamp()` and `getReloadTimestampFlow()` instead of Kotlin properties.

The fix is a straight migration. I am not redesigning anything. I swap both imports and the generic argument and rewrite the inflater override as an expression-bodied function returning `MaintenanceDialogBinding::inflate`. I retype `dismissListener` and the `is`/`as` check in `onStart` to `ResultListener`, and switch the two view-model reads to the getter calls. A sibling fragment keeps its old binding name through an import alias. I could do the same here, but renaming the type outright is clearer, because it appears only in the class header and the inflater. The bare `reloadTimestamp` read in `onCreate` discards its result. As a function call it keeps whatever side effect the view model attaches to it, so I keep the call exactly where it is.

Everything else stays as it is: the fullscreen `setStyle` call, the `MutableStateFlow` for remaining seconds, and the per-timestamp timer that still starts when the binding is null. The note that the listener is cleared in `onDetach` also still applies. I still need to confirm that every host activity that used to implement `DialogDismissListener` now implements `ResultListener`. Otherwise the check in `onStart` silently fails and the host is never notified. I also need to confirm that the `ResultListener` callback used in the dismiss path has the same signature.

A test should check that the fragment inflates `MaintenanceDialogBinding` through `getBindingInflater()`. It should check that `dismissListener` is set only when the host implements `ResultListener`. It should also check that each timestamp emitted by `getReloadTimestampFlow()` starts a countdown that updates the remaining time.